The image-loading calls in the new-app list still pass a priority from the app's own LoadPriority wrapper, while the loader and the rest of the codebase now take Glide's priority type directly. The adapter should pass Glide's priority so it keeps compiling and matches the other adapters.

NewAppAdapter binds each row by setting the title and description, showing the progress bar, and then casting imageLoader to ImageLoaderImpl and calling loadImage with the icon view, the thumbnail URL, an ImageLoadCallback for the holder, and LoadPriority.IMMEDIATE. The related code is moving off the local wrapper types (LoadPriority, ResourceRequestListener, Target2 and so on) and onto Glide's own classes. PostToAccountAdapter and CardSelectAdapter already switch to com.bumptech.glide.Priority. This call site probably stops compiling once loadImage takes Glide's Priority, or once LoadPriority is gone.

The fix is to import com.bumptech.glide.Priority and pass Priority.IMMEDIATE, which keeps the same intent of loading the icon first. I don't want an adapter or mapping layer, because the other files use Glide's enum directly. The cast, the callback and the progress-bar handling stay as they are. I still need to check that ImageLoaderImpl.loadImage's signature really takes Priority, and search for any remaining LoadPriority references. A test should confirm that the icon request goes out with IMMEDIATE priority.